A comment in the rail insets listener's onApplyInsets runs past the project's line-length limit. It should be rewrapped so every line fits, and its wording should stay the same. That way the file passes style checks and reads the same as the rest of the code, which is being tidied in the same pass.

In onApplyInsets of RailInsetsListener there is a two-sentence comment. It says each side of the NavigationRailView is padded only when shouldApplyWindowInsetPadding returns true for the matching field. It also says the start side takes the right inset in RTL layouts and the left inset otherwise. The first line of it is too long. The code after it reads the insets with getInsets(7) and checks paddingTopSystemWindowInsets before padding, and none of that needs to change. The only need here is formatting. I will move the word "field." down so the first sentence ends on the second line, and the RTL sentence follows it there. I am not shortening or rewording the text, because the comment states the RTL rule correctly and cutting it would lose information.

This goes with other line-length cleanups, such as rewrapping the constructor parameters in LauncherDialogSpeedTestBinding. Behaviour stays the same, so no new test is needed. At most, a style or lint check should confirm that the lines now fit.